The presenter behind deleting a tweet comment has fallen out of step with its base comment-detail presenter and the comment options sheet. It still reads its launch extras and attaches its view the old way, so it no longer lines up with what the base class and the sheet expect. Deleting comments from that sheet needs to work again. Every value the sheet relies on (tweet id, user id, comment id, reply username, type, log source, container type and the tweet bean) should still come from the same extras keys and behave exactly as before.

Today `TweetCommentDeletePresenter` takes all its launch values from `this.data.extras!!` inside lazy delegates, covering `tweet_id`, `user_id`, `id`, `reply_username`, `type`, `key_tweet_log_params` and `container_type`. It overrides `attachView` with a `CommentDetailTweetView`, and after `super.attachView` it sets the tweet bean from the `tweet_bean` extra. The options sheet, `CommentListDialogFragment`, is an `MvpFragment<CommentDetailPresenter, DismissView…>`. It now reads `presenter.type`, `presenter.userId`, `presenter.id` and `presenter.getTweet()`. So the view type this presenter attaches to is `DismissView` from the tweetdetail package, and the launch extras are probably exposed on the base presenter as `intent`. With the old names, the override probably no longer matches the base `attachView`, and the `data` reference no longer resolves.

I'll point every extras read at `this.intent.extras` and change the `attachView` parameter to `DismissView`. I'll also swap the import from `contract.dialog.CommentDetailTweetView` to `tweetdetail.DismissView`. I could keep a `data` alias on the base presenter so subclasses stay untouched. I'd rather not, because it leaves two names for the same extras, and `RepostPresenter` is already being moved to `intent` the same way. Following that keeps the subclasses consistent.

Behaviour has to stay identical. Each value is still read lazily on first access, and the `!!` still throws if the extras bundle is null. `getInt("type")` still yields 0 when the key is missing, so `type` is never null and a missing type still falls into the comment-delete branch of `refresh`. The log source is still cast with `as?` to `TweetTrendLogBean`, so a parcelable of the wrong type gives null rather than a crash. The tweet bean must still be set only after `super.attachView(v)` has run. The body of `refresh` probably needs a look to make sure it doesn't touch anything else that was renamed on the base.

A test should launch the presenter with a bundle holding each key and check that the matching property returns that value. It should also check that leaving out `type` gives 0 and the comment-delete path, and that `getTweet` returns the parcelled bean once a `DismissView` is attached. Last, a null extras bundle should throw on first property access, not at construction.